The login screen code, and several nearby classes, are cluttered with leftovers that do nothing. In the login activity, many methods copy `this` into a local `activity` variable only to call `runOnUiThread` on it. Elsewhere there are values that are computed and never read: a service type in the discovery callbacks, an unused midpoint in the drawing view, and a one-off byte variable in the trace encoder. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour, with the noise and the warnings gone.

In the login activity, `check_secure_pw` and `check_secure_mode` each begin by storing `this` in a final local `activity`. They then start a background thread that opens a socket to `ip` on port 23, and they post results back through `activity.runOnUiThread(...)` in every branch, including the `IOException` one. `addButton` and `removeButton` do the same with a non-final local and no thread at all. Inside the lambdas, `findViewById`, `wifi_toggle`, `startMain` and `display_invalid_password` are already called unqualified on the enclosing instance. So the alias adds nothing. In a Java lambda, `this` and unqualified member calls already refer to the enclosing `LoginActivity`. That differs from an anonymous `Runnable`, where this idiom would matter.

The cause is probably an old habit from anonymous inner classes that carried over into lambda code. The fix is to call `runOnUiThread` directly and drop the locals. I could write `LoginActivity.this.runOnUiThread`, but that is just as noisy. The unqualified call matches how the other members are already used in the same lambdas, so it reads consistently. I keep the thread structure, the try-with-resources socket and every branch exactly as they are. Only the receiver expression changes, and it resolves to the same object.

The same cleanup applies to the other classes. In `CustomNsd.onServiceFound` and in `LoginNsd.onServiceFound` and `onServiceLost`, the service type is read into a local that nothing uses, so I remove it. In `CustomNsd` I also adjust the comment to say only the name is checked, since the comment should not promise a type check that does not happen. In `BoxDrawingView`, `c1 = midPoint(mPrevious2, mPrevious1)` is computed but the `quadTo` call uses only `mPrevious1` and `c2`, so I drop it. I should check that `midPoint` has no side effects, which seems unlikely. In `DrawTcp`, `bytByte` is just the constant `0x00`, so I inline it into the array literal and remove the redundant outer parentheses. The bytes sent stay identical: `0x00`, upper, mid, lower, `0x05`.

The edge cases to consider are the thread handoffs. `runOnUiThread` called from the worker thread still targets the activity instance, and the lambda captures it implicitly exactly as it already does for `findViewById`. That means the activity's lifetime is unchanged. The callbacks still run on the UI thread whether or not the activity is finishing, so that behaviour is unchanged too.

No automated tests probably cover these paths. Useful checks are a compile with warnings enabled, confirming the unused-variable warnings are gone, and a manual pass through login. That pass should cover a valid password, an invalid password and an unreachable host, and confirm each still hides the password box and routes as before. For `DrawTcp`, a unit test could assert that the encoded inter-trace bytes are unchanged.